Ontology files that contain an empty entry written as a self-closing tag with no attributes, such as a bare GROUP entry, are not read correctly, so the entries that follow are lost or misplaced. A failed load also leaves the file open. Saving an ontology gives the caller no way to tell whether the file was written. Ontologies should load such entries as ordinary empty elements, release the file when loading fails, and report whether a save worked.

When an element's tag name has been read, `mumble` holds the character that ended the name. Today anything other than '>' is handed to `VModelElement.readAttributes`, including the '/' that opens "/>". That probably makes the attribute reader run past the tag and swallow content meant for later elements. I plan to treat '/' like '>' and skip the attribute read, so the '/' goes back to the caller as a closed, empty element. I still need to check how the child loop and the caller use a returned '/', to confirm that the element gets no children and that its siblings stay at the right level. On a load failure the catch block only logs the error, so I will close `istr` there and ignore any error from the close.

For saving, the three-argument `save` already sets `result = this` on success but then drops it, because every `save` overload is void. I will return `result` through all three overloads, so the caller gets the ontology on success and null on failure. Callers that ignore the value still compile. I also want `pstr` closed in the catch block. A test should load an ontology that holds a bare self-closing entry, an untyped OBJECT and a typed one. It should expect three elements, and it should expect `findElement("OBJECT", "thing")` to return the typed one.